The single-element coroutine context class sends its lookup, key-removal and combination operations to helpers with misleading names. ObjectHelper.elementOf, ObjectHelper.withoutKey and IntRanges.combine carry general coroutine-context logic, and the element type is also named vaguely. These calls should go to one clearly named context helper, so readers can find the context semantics in one place and not mistake them for unrelated utilities.

ContextElement is its own context. Its get, minusKey-style removal and plus-style combination each switch on kind, and both branches do the same thing. get calls ObjectHelper.elementOf(this, key), removal calls ObjectHelper.withoutKey, and combination calls IntRanges.combine. An integer-range utility that performs context addition is clearly misplaced. I am gathering these default coroutine-context operations on KotlinContext as get, minusKey and plus, which match the context vocabulary. I am also retyping the element interface from Element to MapEntry2 in the implements clause and in get's return type. I keep the kind switch as it is, because the class comment says only getKey depends on kind. Collapsing the switch is a separate cleanup.

This is a move, not a behaviour change. KotlinContext's methods need the same semantics as the helpers they replace. In particular, get should return this when the key matches and null otherwise, and minusKey should return the empty context on a match. I still need to check that. Every other caller of the old helpers, and every implementor of Element, probably needs the same retargeting, and it is unclear whether the old methods can be deleted. A test should assert that get, minusKey and plus on each kind give the same results as before, including the cases where the key matches and where it doesn't.